Empty-list fallbacks across the launcher code are spread over two homegrown singletons, CollectionsHolder.INSTANCE and EmptyList2.INSTANCE, each used in different places. Every spot that returns or passes an empty list should use the one standard Kotlin empty list, so the codebase is consistent and less confusing.

In MeasureScope.subcompose, content is only null-checked and nothing gets composed. The slotId is looked up in layoutNode.slotIdToNode. If a ContextHolder is found, its child measurables are returned. Otherwise CollectionsHolder.INSTANCE comes back, and the comment promises this is never null. Other classes do the same job with a different object. ListValueCoroutine also uses CollectionsHolder.INSTANCE, while SettingsLambda, GalleryIconLoader and MeasureState use EmptyList2.INSTANCE. Having two unclear singletons for one idea is the whole problem.

I'll switch every site to CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt where it's used. I prefer this over picking one of the existing holders because it is the standard library's shared immutable empty list. The non-null guarantee still holds, so I'll update the comment to name emptyList() instead. The return type is the raw List, so callers don't need changes. Any code that checks identity against CollectionsHolder.INSTANCE or EmptyList2.INSTANCE still needs a look. The same goes for whether those holders stay referenced anywhere else. A test should confirm that an unknown slotId returns a non-null, empty list.